The navigation bar icons and the expandable volume slider card still create their click ripples through `rememberRipple` from the older material ripple package. That API is deprecated. These ripples should move to the current Material 3 ripple API so the project builds without deprecation warnings and stays in line with Compose Material 3. How the ripples look should not change.

In `NavigationBarIcon`, the indication comes from `rememberRipple(bounded = true, radius = 64.dp)`. It is passed along with a remembered `MutableInteractionSource`, probably to a clickable modifier on the `Box`. In `ExpandableVolumeSlider`, a bare `rememberRipple()` is handed to `ExpandableVolumeSliderContent`. `rememberRipple` is imported from `androidx.compose.material.ripple` and is deprecated, and the rest of these files already use material3 components. The replacement is `ripple` from `androidx.compose.material3`. It takes the same `bounded` and `radius` arguments, so the call sites only need the new import and the new name. `ripple` returns an `IndicationNodeFactory` and does not need remembering, which is why there is no `remember` wrapper. The interaction source stays remembered exactly as it is now.

One thing to check is that `ExpandableVolumeSliderContent`'s parameter type is `Indication` or something compatible. If it is declared as the old ripple's return type, it has to be widened. The material3 version in the build probably also needs a look, because `ripple` only exists in newer releases. Other files may still call `rememberRipple` and should be searched for. There is little to unit-test here. A UI check that the nav icon and the card arrow still show a bounded ripple with the same radius on press should be enough.